The Java helpers around the Connect volume daemon do not work with the daemon's real state today. The local-volume handler and the settings observer refer to state the daemon does not expose under those names, such as an "active" flag, a "ready" flag, a "generation" counter and a volume target. They need to read and update the daemon's actual session version, session id, connected and synced flags, pending volume, last written volume, power manager, stream controller and lock, so that volume changes and active-device toggles behave as their comments describe.

ConnectVolumeDaemon is a Kotlin class, so its `val` and `var` properties reach Java only as getters and setters. The Java side is written against plain fields. LocalVolumeHandler does `synchronized (daemon.lock)`, reads `daemon.powerManager.isInteractive()`, and bumps the counter with a compound assignment such as `daemon.sessionVersion += 1L`, taking the result as the new generation. ContentChangeObserver compares against `owner.lastVolume` and calls the stream controller. I am also pointing the handler at the names the daemon really uses: `connected` in place of `active`, `synced` in place of `ready`, `sessionVersion` in place of `generation`, and `sessionId` for the queued volume. Rewriting every one of those sites as getter and setter pairs would make the read-increment-write under the lock clumsy and easy to get wrong.

So I am marking exactly the properties Java touches with @JvmField. That covers streamController, sessionVersion, sessionId, volumeScope, syncJob, pendingState, pendingVolume, connected, volumeOverride, synced, powerManager, lock and lastVolume. @JvmField only works on non-private, non-open, non-lateinit, non-const properties without custom accessors, and these are all plain final-class properties, so they qualify. sessionScope, pendingSessionId, pendingRequest and the scope bases keep their accessors. They are probably only used from Kotlin, but any Java use of them still needs a look. Kotlin callers keep the same syntax either way.

Other work goes with this. The handler should call the daemon's real methods (queueVolume, resetState) and build LocalDeviceActiveState. The observer needs the stream controller's accessor names, and VolumeChangeJob calls syncLocked. Tests should pin down a few behaviours. A toggle increments sessionVersion under the lock and clears pendingVolume. A volume arriving while connected but not synced is stored with the current sessionVersion and yields NoOpResult. A volume arriving while disconnected or non-interactive is dropped. The observer starts a job only when the current volume differs from lastVolume.